This transformer still refers to RxJava's function interface and the Kotlin null-check helpers through short, unclear package and method names. It should use the real library names so it builds against the actual RxJava and Kotlin runtime libraries, is readable, and matches the other mappers being brought over.

ResourceTransformer implements Function from g.a.p and calls Intrinsics.a from i.q.c in two forms. The one-argument form, given only a name, reports a null parameter ("it", "transform") before a `throw null`. The two-argument form asserts that `res` is non-null. I keep the same checks and order but point them at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The one-argument calls become checkNotNullParameter with a null value, so they throw at once and the `throw null` after them stays only as a fallback. The two-argument call becomes checkExpressionValueIsNotNull. NoWhenBranchMatchedException moves to the kotlin package.

`apply` already has the right name here. The sibling mappers also need `a` renamed to `apply`, Timber logging, and ResultNotSet.INSTANCE. A test should check that a null input throws, and that a non-null resource with PairConstructor still combines a Success while Loading and errors pass through unchanged.